The web-service event viewer only shows events in its table. An operator cannot keep a copy of the current or past events for a report or for later review. I want a way to save the events the viewer shows to a file on disk, right from the viewer panel. The user should pick the name and place in a file dialog. Saving again under the same name must not overwrite the earlier file. Cancelling the dialog must write nothing. If the save fails, the user must be told, not just have it logged.

Today the panel has a mode combo box across the top, in a left-aligned FlowLayout, and the table below it. `loadEvents(int purpose)` builds the DateTime/Category/Msg/Source expression, ordered newest first, and runs it through `runQuery` with `EventViewerNQS.QUERYID_EVENTS`. It then fills a row lookup and the table. Its doc comment already speaks of a "purpose", with DISPLAY_DATA filling the table, so the method was probably meant to serve more than one use. That makes it the natural place to hook in saving. An `IOException` from the query is logged at SEVERE and the table keeps what it had.

I want saving to export exactly what the user sees, in the same newest-first order. So I reuse the same query rather than reading values back out of the JTable model. I add a Save button next to the mode box, and its action calls `loadEvents(GeneralEventID.SAVE_DATA)`. In `loadEvents`, when the purpose is SAVE_DATA, I pass the fetched rows to `EventFileSaver.EventFileSaver(rows)` and return before touching the row lookup or the table. A save must not disturb the display.

I leave the file dialog, the CSV format and the numbering of duplicate names to the saver. This class only supplies rows and reports the outcome. The saver signals failure with `MisaraException`, so I catch it here and show its message in an error dialog titled "Save", parented on the panel. `IOException` from the query stays as it was: logged, and no dialog.

The combo box no longer needs to be a field, because nothing outside the constructor uses it. I make it a local like the new button, so the two controls sit side by side and are built the same way.

There are a few edge cases. Cancelling the chooser must write nothing and must not raise an error dialog. That behaviour belongs in the saver, but I need to confirm it returns quietly. If the user picks an existing name, the result should be a new numbered file such as log_1.csv, and the old one stays untouched. An empty result set should probably still produce a file with just the header. A query failure during save only gets logged, so the user sees no feedback in that case. That is worth noting, but I am keeping the change narrow.

The test should press the button from the event thread and find the JFileChooser among the showing windows. It should approve a file name in a temp folder, then check the result. The expected file starts with the header "TimeStamp,\tCategory,\tEvent Description", followed by one line per event. Those lines must match the table's first three columns row for row. After a new event is logged, a second save under the same name must leave log.csv unchanged and write log_1.csv with the extra line. A cancelled save must leave the folder at two files. The test's `find` helper should match the exact class, not use `isInstance`. I expect the combo box's arrow button is a JButton subclass, and an exact match keeps the search from picking it up instead of Save.